Submitting resume-filter recommendations can misbehave in two cases. When no presentee can be resolved from the form, saving goes on anyway instead of stopping quietly. When the save fails and the transaction is rolled back, the tasks built during the attempt are still carried forward as if they had been saved. Both paths should stop cleanly, so that nothing acts on data that was never persisted.

In saveModelAndClosePage, getPresenteeIds is commented as returning empty when it cannot find person ids. In practice it can give back null, yet the method goes straight on to checkFileStatusA and the rest of the save with that null list. That probably leads to a null dereference later on. The simplest fix is to return early when presenteeIdList is null, since there is nothing to save. I'm checking only for null, not for empty, because an empty list may still be handled on purpose further down, and I don't want to change that.

In the save block, both catch branches (TSCNoRecommendInfoException and the generic Exception) call txHandle.markRollback() and set a tip or fail message. But resumeFilterTasks keeps whatever was built before the failure. Clearing it to null in both branches means code after the try/catch won't act on tasks that were rolled back. I still need to check that this later code copes with null rather than expecting a list. Tests should cover a null presentee list (nothing gets saved), and a thrown exception in each branch, checking that no follow-up work runs on the rolled-back tasks and that the right message is set.